Two gaps in how the rule engine handles data. First, numbers compare by their written form, not their value. Stored 300 should equal a query's 300.0, and a stored 2.50 should match 2.5. Second, function terms such as f(?x) in rule heads and bodies are not reliably built from their bound arguments or matched argument by argument. Queries over such data give wrong answers.

Today the decoding service seems to treat a number literal by its written form. So 300 and 300.0, or 2.50 and 2.5, probably end up as different terms, and equality and matching in queries fail. The fix is to normalise numeric values to one representation when parsing. The test expects a value bound from 300 to come back as 300.0, which suggests a double-based normal form. Comparing by value at lookup time instead would have to repeat the same rule in every matcher. Function terms need the same care. A head like p(f(?x)) has to be built by substituting the bound argument. A body like p(f(?y)) has to unify with the stored f(a) argument by argument so that ?y binds.

The tests should pin down several things. p(?z) should yield f(a) and f(b), rendered with the quoted-name form the engine prints. p(f(a)) should hold and p(f(c)) should not. r(?y) should return a and b. For numbers, the equality against 300.0 and the match on 2.5 should both work. Malformed numeric literals elsewhere probably need to surface as parse errors with line numbers, which the loader tests check.